Search in the song list misbehaves. After a query finds nothing and the query is then cleared, the full list comes back but can stay hidden. The filter can also crash or give wrong results when the song list changes while matching runs in the background. Clearing should always show the list again, and filtering should be stable.

When the query is empty, the current code hides `panelRight` and `image` and posts `allSongs` back. It never makes `binding.recycler` visible again. If a previous no-match search hid the recycler, probably in the result handling further down, the restored list stays invisible. So in the empty branch I want to call `makeVisibleOpaque()` on the recycler, the same helper the code already uses for `image`.

Separately, the IO coroutine loops over `allSongs` directly. That list can probably be mutated on the main thread while the loop runs, which risks a ConcurrentModificationException or mixed results. I take a `toList()` snapshot on the main thread before launching and iterate that. A copy is cheaper and simpler than adding locking around `allSongs` everywhere it is written.

Tests should check two things. After a no-match query is cleared, the recycler must be visible. Changing `allSongs` during a filter must neither throw nor corrupt that filter's result.